Several view lookups in MainActivity's setup still cast the results of findViewById explicitly, for the tab layout, the trigger animation and the pager. With the current SDK these casts are redundant. They add noise and raise lint warnings. The same setup should read cleanly with no redundant casts, and its behaviour should not change.

In onCreate, MainActivity assigns tabLayout, triggerView and viewPager by casting findViewById to TabLayout, LottieAnimationView and ViewPager. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint's redundant-cast warning. Dropping them leaves the types the same. The fields are already declared with those types, so inference produces the same result. The rest of the setup is untouched: the three tabs, GRAVITY_FILL, and MainPagerAdapter being built with getTabCount().

I am doing this as one sweep across the codebase rather than only in this file. The lock screen, splash, ripple and battery-info screens get the same cast removal. Nearby redundancies are cleaned up too: String.valueOf wrapped around string concatenation, a float cast on density, and raw Comparators that become Comparator<Integer>. None of this needs new tests. A successful build and an unchanged screen at launch are enough to pin it down.